When the server's form-result reply has no second field (for example a bare "oks" or an error word with nothing after it), the polling code crashes instead of handling the reply. Replies that carry only a status word should be handled without crashing, and an empty serial field should be treated as empty.

The runnable splits the server reply into ts and then reads ts[1] in two places without checking the length. In the "oks" branch it checks ts[1] != "", which compares references rather than contents, so an empty serial string may not count as empty. That depends on where the empty string came from, and it probably is not the interned literal. In the later else-if, ts[1].equals("tekrar") is evaluated whenever ts[0] is not "rayegan5000", so any short reply other than "rayegan5000" that reaches that branch throws ArrayIndexOutOfBoundsException.

I'll guard both reads with ts.length > 1 and use isEmpty() for the content check. This keeps the existing branch order and meaning: the serial is shown only when it is present and non-empty, and "tekrar" still matches when it is present. An alternative is to pad the split result up front. That would touch the parsing code, which I'd still need to look at, so the local guards are simpler. Tests should cover a one-field "oks" reply, "oks" with an empty serial, and a one-field unknown status reaching the tekrar check.